In `zzaqq`, `zzzr()` and the reservoir-sampling block declare locals at the top and assign them on a later line. This split is noisy and hard to read. Each variable should be declared where it is first assigned, and behaviour must stay exactly the same.

In `zzzr()`, `time` and `editor` are declared bare, followed by a blank line, and only then assigned from `zzwh().currentTimeMillis()` and `zzdvp.edit()`. Inside the synchronized block, the reservoir-sampling branch under `count > 0` does the same with `keepValue`: the declaration sits above the explanatory comment and the assignment below it. Nothing uses these variables between declaration and assignment, so the split only adds lines and separates the comment from what it describes. I'm merging each declaration with its initializer at the point of assignment. I'm leaving `count` and the outer `editor` in the synchronized method alone. `editor` is reassigned inside the branch, and those variables are probably used across branches I haven't restructured, so folding them in would need a closer look.

The order of evaluation stays identical. `time` is still read before `edit()` is called, and the probability expression `(UUID...getLeastSignificantBits() & Long.MAX_VALUE) < Long.MAX_VALUE / (count + 1)` is unchanged. Existing tests of the timestamp reset and the sampling behaviour should pass as they are. No other code changes.